The compose content for the artist list and the other library screens still imports the old model classes: ArtistHolder, and FilterHolder and MediaItem from app.entities. The library is moving to a single set of model types. This screen has to use those types, or it stops compiling and ends up casting items to the wrong classes.

Right now ComposeContent pulls ArtistHolder, FilterHolder and MediaItem out of app.entities. In the ArtistListItem lambda it casts its second argument to ArtistHolder, next to the MediaRepository cast of the first argument. Other library files are already switching to app.model.FilterHolder, app.model.MediaItem and app.ui.model.ArtistItem. ItemNavigationAction is one of them: it casts library items to those types and reads the id from the artist through ArtistItem. If this screen keeps the old types, it stops matching whatever those callers now pass in.

FilterHolder and MediaItem only need their imports retargeted. The artist type needs one more thing: its cast in the lambda changes to ArtistItem, because the values reaching it are probably already that type. I am not adding a separate adapter, since the rest of the codebase is standardizing on these classes. Other uses of the artist in this file still need a look to confirm that the fields they read exist on ArtistItem. A test should check that an artist row renders and navigates with an ArtistItem, with no ClassCastException.